The notifications lineup screen still calls old Event and Notification accessors (isPastEvent, getAvatarThumbURL) that the models no longer offer under those names. The expandable-list fragment has to compile against the renamed model API and keep its behaviour: no squad moves on cancelled or past events, and avatars still showing.

The Event and Notification models are being renamed across the app. Event's past-event check becomes isPast, and Notification's avatar accessor becomes getAvatarUrl. In this fragment, moveToSquad returns early when the event is cancelled or past, before any request or progress dialog starts. The row binding passes the notification's avatar thumbnail URL to ImageHelper.setProfileImage. Both calls use the old names, so the fragment will no longer build against the updated models.

I'm keeping this to direct renames. The cancelled-or-past guard stays in the same order, and the image view, member name and availability handling stay as they are. The sibling AbstractNotificationsFragment, SmsSettingsActivity, EventProfileActivity and AbstractEventsFragment need the same renames. I still need to check whether getAvatarUrl returns a thumbnail-sized image like the old accessor did, or a full-size one. A test should confirm that moveToSquad does nothing for a past or cancelled event and that the avatar URL reaches setProfileImage.